The firmware id encoding in CsrFirmwareId still reports failures as the SDK's InvalidDataException. The command layer that sends and receives ids expects ConversionException for failed conversions. CsrFirmwareId should report its conversion failures with that same exception, so callers deal with one error type for encoding problems.

CsrFirmwareId reads a 5-byte array in its constructor, with the device id in bytes 0-3 and the type code in byte 4. Any other length leaves both fields at zero without throwing. toBytes writes the same layout back using ByteUtil.longToBytes. Both methods declare InvalidDataException from the SDK error package. The command that sends an id documents that an id which cannot be encoded surfaces as ConversionException. The packet classes (PacketHeader, PacketPayload, FirmwarePacket) are moving to ConversionException too, so leaving this class on the old type would make callers catch two types for the same kind of failure.

The fix is only a change to the import and the two throws clauses. The byte layout and the length handling stay as they are. ByteUtil.longToBytes probably already throws ConversionException, and that needs a check. Any remaining callers that catch InvalidDataException from these methods also still need a look. A test should pin down that an id round-trips through the constructor and toBytes unchanged, and that a wrong-length array still gives zeros.